The runnable that shows track info for an item without fetched metadata still uses the activity's old field names and helper calls, so it no longer matches the activity. It should again drop pending state, fill the fields from the item, open the info dialog scrolled to the top, and mark it showing.

ShowTrackInfoRunnableAlt removes dialog 3 and calls resetTrackInfoState and clearTrackInfoFields on Audio48766. It then writes unprefixed fields such as trackInfoTitle, calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The activity keeps this state in m-prefixed fields, for example mTrackInfoScrollY and mTrackInfoTitle. The sibling classes, TrackInfoListenerAlt, PlayAndShowRunnable and the cancel listeners, are moving to those fields as well. So this runnable has to follow. I will write the state directly. mPendingItem and mTrackInfoTask become null, with the task still cleared before the new values are assigned. That keeps the order that TrackInfoListenerAlt's comment says is reversed. Title and description come from the item, and the other four fields are empty strings. Instead of pushing values into views here, I will set mTrackInfoScrollY to 0 before showing dialog 2. That matches the other two show paths and probably relies on the dialog reading the fields when it is shown, which I still need to confirm.

A test should run the runnable and check several things. Dialog 3 is removed and dialog 2 is shown. The pending item and the task are null. Title and description match the item, and artist, album, year and shoutcast are empty, never null. The scroll offset is 0 and the showing flag is true.